Several formatting commands and dialogs call into FormatHandler for arranging, effects, fill, font, numbering, options, paragraph, position, settings, style, toggles, and option/style previews. None of these operations exist on the class today, so those callers cannot build. The class needs to offer them with the signatures the callers expect, so the formatting code compiles and runs without failing on those calls.

Right now FormatHandler's only visible operation is applyAlignMode, taking a DocumentView2, an IShapeMediator and an int, and it has an empty body. The callers probably also want arrange, effect, fill, font, numbering, options, paragraph, position, settings, style and toggle, plus two previews. Because the class has no such methods, those call sites fail. I will match the shape each caller uses. applyArrange takes an int, a DocumentView2 and an IShapeMediator. applyFont takes a DocumentView2, an IShapeMediator and an Object. applyPosition ends with an ISolidObject. applyToggle takes a boolean. The rest take a DocumentView2 plus Object arguments. Where a caller passes several types, Object keeps one signature workable.

I will keep the apply methods empty, the same as applyAlignMode. Putting real formatting behaviour behind them is a bigger job and is not what blocks the build. For previewOptions and previewStyle I will return values.get under the method's own name. That way the class's existing values map decides what a preview hands back, and with nothing stored the result is null. How and where that map gets filled still needs a look, as does whether the callers handle null. A test should call each apply method with null arguments and see that none throws. It should also check that each preview returns exactly what is stored under its key, or null when nothing is stored.